In the HTML report from WebReportGenerator, the screenshot column shows the screenshot's file name only as plain text. A reader has to find and open that file by hand. When a case has a screenshot, the cell should link to it so it opens straight from the report. Cells with no screenshot ("--") should stay as plain text.

Right now, every case row is built by looping over `columns`. Each attribute is escaped and wrapped in a td, and every column is treated the same way. So the screenshotname column ends up as inert text, even though it holds the location of the image. I want only that column to become an anchor, and only when its value is not the "--" placeholder, which seems to be what the report writes when a case has no screenshot. I'll keep the per-column loop and branch inside it on the column name, instead of adding a separate pass, so the column order and the pass/fail counting stay as they are.

I'll use the escaped value for both the href and the link text, so quotes or angle brackets in a name can't break the markup. Whether the stored name resolves relative to the report's location still needs a look. A test should check three things: a real screenshot name gives a working link, "--" stays plain text, and the other columns come out unchanged.